Test helpers wait for the logged-in reader's packages in two different ways. One waits for the newspaper tab to reload the issue with the packages. The other only waits until the packages are stored in preferences. So a test started with `startAs` can tap the list before the reload replaces it. Both helpers should wait for the same thing: packages stored and the issue reloaded.

Right now `Reader.packagesStored` waits until `ShadowLog` has a "SATIN ALMA" entry whose message is "GAZETE YÜKLEME". That entry marks the newspaper tab's reload with the packages. It then clears the log and parses `PREF_SUBSCRIPTION_RESPONSE` from prefs. `AppRun.startAs` does something weaker. It only waits until that pref is non-empty, so the reload can still be pending when the test's taps run, and the reload replaces the tab's list and the stored issue. I'll move the log-based wait into one `AppRun.packagesReloaded` and call it from both places. Keeping it in `AppRun` means `startAs` doesn't depend on the reader helper object, and the two can't drift apart again.

`Reader.packagesStored` then just calls it and still returns the parsed `UserPackagesResponse`. Its `ShadowLog` import goes away. `AppRun` gains that import, and the `EGApp` prefs lookup in `startAs` is no longer needed. Clearing the log after the wait still matters, so a later wait can't match a stale entry.

Tests that start via `startAs` and tap the list straight away should now act on the reloaded list. That is worth checking across the existing suite.